The view binding class for the tournament block table header refers to its resource ids through `R$id` instead of the normal `R.id` form. That import and reference are unclear and may not compile against the generated resource class. The binding should resolve the more button's id the standard way so it builds and binds correctly.

Right now `ItemTournamentBlockTableHeaderBinding` imports `com.talnemex.smartphone.R$id` and reads `R$id.more` inside `bind`. It then looks up the Button with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. Source code normally reaches the nested id class as `R.id`, so the `R$id` form probably fails to resolve at compile time. It also reads oddly next to every other generated binding. The fix is to import `com.talnemex.smartphone.R` and use `R.id.more`. The lookup logic and the missing-id handling stay exactly as they are.

I'm not adding a fallback or changing how missing views are reported. Only the reference form is wrong. Other binding classes probably use the same `R$id` pattern and need the same correction, so I'll check them. A test should inflate the header layout and confirm that `bind` returns a binding whose `more` field is the Button. It should also confirm that a root view without that child still triggers the missing-id path.